In the sign-in and sign-up screens, the field holding the `AppNotifier` is called `session`. It is only used to show toasts and dialogs, so readers may mistake it for login session state. The field should be renamed to say what it does. The generic `i1` intent locals should get clearer names too. Behaviour must stay exactly the same.

In `CHSignup`, `session` is assigned from `getToaster()` in `onCreate`. It is used for `showToast`, for `cancelToast` in `onPause`, and, on the sign-in side, for `showDialogFromResources`. Nothing treats it as a login session. In `SignupTask.onPostExecute`, `signup.session.showToast(errorMessage)` reports the error, and on success an intent named `i1` opens `CHSettingsPartner` with `displayMode` 1. The name `toaster` matches the `getToaster()` accessor, so I use that instead of something new like `notifier`. The field type stays `AppNotifier`.

Because `session` is package-private and reached from helper classes, every reference has to change at the same time or the build fails. That covers `SigninClickListener`, `SigninEditorActionListener`, `SigninTask`, `SignupTask`, and probably the field on `CHSignin` itself, which still needs a look. Renaming the `i1` locals to `intent` is purely local. There is no runtime change, so the build is the main check. An existing test could confirm that an error message still shows a toast and that success still starts `CHSettingsPartner` with `displayMode` 1.